The chat manager's public API is hard to read and easy to misuse. Many of its methods carry numeric suffixes that mean nothing: getConversation2, getBlacklistStatus2, deleteMessages2, removeConversation2, disconnect2 and getMessage2. The result callback also pairs onSuccess2 with onError3, so every presenter that talks to the chat SDK has to remember arbitrary numbers. I want these methods and callback hooks to use plain, descriptive names without suffixes, updated consistently everywhere they are used. Callers should read naturally, and new code should not copy the odd naming. Behaviour must stay exactly as it is today.

The user profile presenter currently reaches the chat layer through suffixed entry points. When the profile loads, it calls getBlacklistStatus2 and getConversation2. clearChatHistory calls deleteMessages2, and a successful unblock request calls removeConversation2. Every ResultCallback2 it creates overrides onSuccess2 and onError3. Nothing in these names says what the numbers mean. The mismatch between 2 and 3 on the same callback is especially confusing, because it suggests variants that do not exist. ChatManager has the same pattern internally with disconnect2, logout2 and getMessage2. The group detail presenter and the chat presenter use the same suffixed calls too.

The fix is a straight rename: the suffixed methods become their plain names, and the callback's hooks become onSuccess and onError. I am keeping ResultCallback2 as a class name. It is referenced widely, and the confusing part is the hook names. I considered adding plain-named aliases that forward to the old methods. That would leave two names for every operation and postpone the cleanup, so every call site changes at once instead. Because the callback hooks are abstract overrides, any subclass I miss will fail to compile rather than silently stop being called. That is the safety net I want.

One thing I still need to check before renaming is whether ResultCallback2, or anything it extends, already declares an onSuccess or onError with a compatible signature. If it does, the rename could turn an override into an overload, or clash with it. In this presenter the unblock subscriber is an ApiSubscriber that has its own onSuccess. That is a separate anonymous class, so it does not interfere with the ChatManager callbacks in the same file.

Behaviour must not move, so I am leaving every callback body as is. After the rename, the blacklist lookup still treats an error as not blocked. The conversation lookup still shows unmuted when the conversation is null, and on error it resets only the mute switch and leaves the pin state alone. setMuteNotification still shows the status reported back rather than the requested one, and does nothing on error. setTopConversation still shows the requested value on success and ignores errors. clearChatHistory and the removal after unblocking still pass a null callback. I am also keeping the existing nullability of each override's parameters, ErrorCode versus ErrorCode? and Boolean versus Boolean?, as it is. Changing those belongs to a different change.

Beyond this file, ChatManager itself has to rename its methods and its own internal callback overrides, such as the notification-status check before showing a push notification. It also has to update its internal callers of disconnect and logout, and the comment that refers to logout2. GroupDetailPresenter and ChatPresenter need the same treatment, including getDraft's callback and the history loading call. There are probably other callers in files I have not opened yet, so I will search the project for every remaining suffixed name after the rename.

Since this is meant to be behaviour-neutral, the build is the first check: nothing referencing the old names may remain. Tests on this presenter should pin down the outcomes described above. A blacklist error should show not blocked. A null conversation should show unmuted and unpinned. A conversation error should reset only mute. The mute callback should reflect the returned status, and a successful top change should show the requested value. Those tests would catch any body I accidentally altered while editing the overrides.